The camera video list has two resume and pause problems. Coming back to the screen refetches whatever page was requested last, not the start of the list. A "load more" request that is still running when the user leaves is never cancelled, so a page can arrive after pause. Resuming should show the list afresh from its first page, and leaving the screen should stop any load in flight.

Right now `onResume` sets `loadingActive = true` and runs a `VideoListTask` on `currentUrl`. That is just the last URL requested. If the user has paged forward, returning from another screen refetches that later page as if it were a full reload. `reload()` also sets `loadingActive` and starts a task, and the first-page comment suggests it probably resets the page index to the start; I should confirm that. `onPause` cancels only `loadTask`. The load-more branch of the click handler starts `new VideoListTask(this).execute(currentUrl)` without keeping the result, so that task cannot be cancelled and may finish after pause.

The fix has two parts. The load-more branch should assign its task to `loadTask`, which lets the existing cancel in `onPause` cover it. `onResume` should call `reload()` instead of duplicating its setup with the stale URL. That way there is a single path that builds the first-page URL and sets the flag. One thing to check is that storing the load-more task overwrites `loadTask`, so an earlier reload task still running at that moment would no longer be referenced. The stale comments in `reload` and `onPause` need rewording. The tab variant of this activity has the same pattern and needs the same treatment. Tests should check two things: pausing during a load-more leaves the list unchanged, and resuming after paging forward shows the first page.